The remains-in-city lookup in GetRemainsInCityExecuteCoroutine no longer builds against the current catalog, shop and loader APIs. Sibling use cases such as recommendations, add-products and add-in-pushcart are being moved to the same APIs at the same time. This one should follow so the module compiles again. Its behaviour must not change. A missing item still raises ItemNotExistsException, remains without a shop id are still left out of the shops request, and the shops and city groups are still joined by id. The screen showing stock per city depends on it.

Today the coroutine calls build(body = …, scope = …) on postStaticCatalogRequest and postStaticShopsRequest, reads the shop id with shopIdDao.current(), and calls asLoadEntity directly on staticShopsGroups. The other use cases I am moving in parallel use load(params, scope) and pass shopIdDao.title into toFilter, so these calls no longer match the surrounding code. OrderParams is also imported from app.api.generated.client.request, while the other request params in this module (BodyParams3, InfosystemRequestParams) come from app.api.request. I'll point that import there.

I'll switch both requests to load with positional arguments and do the same for the BodyParams3, OrderParams and City constructors. Positional arguments avoid depending on parameter names that may not match the current declarations. The sibling files already drop named arguments for the same reason. For the filter, I'll import the DSL SearchRequest next to buildFilter, as the other files do. The Kotlin asLoadEntity extension is defined on AsyncLoader<T, Unit>, and the declared type of staticShopsGroups probably doesn't expose that shape. Rather than adding a wrapper, I'll cast it to AsyncLoader<ShopsResponse, Unit> at the call site. That mirrors the cast the confirm-code coroutine now applies before calling loadUnit. The cast is unchecked, so it is worth checking that staticShopsGroups really loads a ShopsResponse with no parameters.

The rest must stay put. That covers the firstOrNull plus ItemNotExistsException path, the mapNotNull over shopId, associateBy on shop id and city id, and the remains mapping further down. A test should cover three things. Null or empty catalog results must throw ItemNotExistsException. Only non-null shop ids from the item's remains may reach the shops request. The value from shopIdDao.title must be what toFilter receives. I also need to check that importing both SearchRequest names resolves without ambiguity in this file.